Nothing checks today that a user can send a photo from the phone's gallery in a chat. The path runs from the chat's "more" menu to the gallery, through the folder list into one folder, and on to the preview. There the user chooses the full-size photo and sends it. Each screen hands its result back to the screen that opened it, so a break anywhere along the way fails silently. I want this whole journey covered. Bob should receive a picture message whose media is byte-for-byte the full-size photo the user picked, and the sender's copy should end up marked as sent.

The chat tests already drive Ann's conversation and collect what reaches Bob's phone through a chat-type packet collector. Nothing touches the gallery, though. The photo picker reads the device's images from MediaStore and spans four screens: the all-photos grid, the folder list, a single folder and the full-photo preview. Under Robolectric none of those screens opens by itself. A started activity is only recorded, and results never travel back to the caller. That is why the flow cannot be exercised yet.

I need real images, and I need a MediaStore that knows about them. I'll write two small solid-colour PNGs, a red one in DCIM and a blue one in Pictures, under the external public directories. Different colours and folders make the chosen file easy to tell apart. For the store I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It answers only queries on EXTERNAL_CONTENT_URI and returns a MatrixCursor built from whatever projection the caller passes. Each row holds the path, the size and the parent folder's name. This assumes the picker asks for those three columns in that order, which I still need to confirm against its query. Other URIs, such as thumbnails or internal storage, get an empty cursor, so the screens should fall back to decoding the files themselves. I prefer this to mocking the picker's loader because it leaves the app's own query and folder grouping in the test.

To move between screens I'll add two helpers. One peeks at the next started-for-result intent, builds that activity class with the intent and sets it up, then idles the loopers. The other checks that a screen has finished itself and that the caller's pending request is for that screen's class. It then delivers the screen's result code and intent through callOnActivityResult. Faking the final result intent straight into the chat would be shorter, but it would skip exactly the handoffs that can break. So I'll unwind the chain in order: preview to folder, folder to the folder list, the folder list to the gallery, and the gallery to the chat.

The gallery loads in the background, so I'll wait until its grid adapter reports two photos before opening the folder list. The list should show both folder names. I'll click its second entry, which the test expects to be Pictures, and the folder grid should then hold exactly one photo. I'll open that photo's image view, tick the full-photo option in the preview and press send.

On Bob's side the message must carry msgType set to Const.MSG_TYPE_IMG. Its body must resolve through ChatLogic.mediaUrl to content equal to the blue file's bytes. That comparison checks both which photo travelled and that it went uncompressed. Finally, Ann's own entry must reach Const.MSG_SEND_STATUS_SUCCESS.

The riskiest spots are the column order the provider assumes and the order of entries in the folder list. If either differs, the test will fail with a clear assertion, either on the listed count or on the bytes, rather than passing by accident.